On the second forgot-password screen, the eye icons next to the new password and confirm password fields do not behave reliably. Revealing a password sets the field to a bare visible-password variation with no text class, so the field may not act like a normal text input. The check that decides whether to hide or reveal compares the whole input type for equality, so it can pick the wrong branch. Each eye icon should switch its own field cleanly between masked and visible every time it is tapped.

In the click handler for iv_lookPwd1 and iv_lookPwd2, each branch reads the field's getInputType() and compares it with `==` against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When the field is masked, the handler reveals it by calling setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation and leaves out TYPE_CLASS_TEXT, so the field ends up with an input type that has no class. The masking branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD correctly, so the two directions are asymmetric.

The fix has two parts that need each other. The reveal branch should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching how the mask branch builds its value. Once the class bit is present, the `==` test would never match, and the toggle would get stuck on revealing. So the check has to mask with InputType.TYPE_MASK_VARIATION and compare only the variation bits. I prefer this to comparing against the full combined constant, because any extra flags on the field, such as ones set in the layout, would break an exact match. Masking the variation keeps the check robust. Changing the transformation method instead is an option, but it would mean reworking both toggles, and this stays within the existing input-type approach.

Both fields share the single eyeOpen flag, which stays as it is. The decision is still driven by each field's own input type, so that flag is not relied on here. A test should tap each icon repeatedly and assert that the variation alternates between password and visible-password, that the class stays TYPE_CLASS_TEXT in both states, and that the icon resource follows.